The warm light's schedule times go out in the wrong shape. When a start or end time is picked, the screen strips the colons and appends seconds, so "06:30" is sent as "063000". The night light expects "HH:mm" as picked. Because of that, the stored schedule does not match what the settings screen later reads back and shows, and the next pick opens from a mismatched value. Picked times should reach the camera and the cached device params exactly as the user chose them, for example "06:30".

Both time rows, start and end, open the countdown popup and get back either a single "HH:mm" or a start and end pair joined by "&". Each handler works out the start and end, filling the missing side from the text shown on screen. It then builds rsStartTime and rsEndTime by removing ":" and adding "00", and passes those to changeRgbLightTiming with the cached rgbLightSwitch. The comment above the start handler describes this conversion. That reformatting is the bug, because the night light's format is plain "HH:mm".

The fix is to pass startTime and endTime straight through and drop the two conversion lines in both handlers. The alternative would be to keep the compact form and convert again on read-back. That would mean two formats for one value, and the displayed text (tvTimingStart and tvTimingEnd) would still feed back into the next send. Sending what was picked keeps one format end to end. The comment has to be rewritten to match.

Edge cases: when the popup returns one time, the other side still comes from the shown text. That only stays right if the shown text is already "HH:mm", and it probably is once values round-trip unchanged. I should still check how changeRgbLightTiming and the settings screen parse these fields.

Tests should pin down three things. An end pick of 06:30 must store "06:30" for 199_to, both in the cloud and in the cached rgbLightTimingTo. A start pick must land in 199_from. And after the value is read back through the settings screen, the next popup must open at the shown time and resend it unchanged.